The cancellation flag in FileDownloadTask is named `cancelled2`. The name says nothing about what it tracks, and the trailing digit suggests a second flag that does not exist. That flag decides whether the retry loop continues, whether the read loop stops, whether progress is still reported, and whether the task returns its cancellation code. It should have a name that says it means the download was cancelled. Behaviour must stay exactly the same.

Today `cancelled2` is a private volatile boolean. `setCancelled` writes it from another thread, and `download()` reads it between buffer reads. It is checked in several places. The retry `while` condition tests it next to `retry < retryNumber`, and the inner `do` loop breaks on it. After the loop it overrides any other status by calling `failureCallback.onError(url)` and `markVideoRetained()` and returning 100002. The progress handler uses it to drop progress calls once the task is cancelled. The "2" probably made sense once against some other `cancelled` name, perhaps the parameter of `setCancelled`. Now it only hides the meaning.

I'll rename it to `downloadCancelled`. I choose that over plain `cancelled` because `setCancelled(boolean cancelled)` has a parameter with that name. A field named `cancelled` would be shadowed by it, and the assignment would rely only on `this.`. The prefix also keeps it apart from any cancellation state that BackgroundTask may have, which I still need to check. The field stays private and volatile, and the public `setCancelled` signature is unchanged, so callers outside the class are not affected. Every read and the one write must be updated together, or the code will not compile.

Nothing changes in behaviour, so no new test is needed. Existing coverage, if there is any, should confirm three things. Cancelling during a read stops the download after the current chunk. No progress is reported after cancellation. A cancelled task still returns 100002 even when the read finished. The same pass gives vague local names and parameters in a few other classes clearer names.